The home screen test only checks that the tab labels, the "Sound Effects" section and "Not playing" appear. It never draws the screen, so errors that surface only when the screen is rendered, such as its vector icons failing to paint, go unnoticed. The test should also draw the whole home screen and fail if drawing throws.

Right now MainActivityTest starts MainActivity under Robolectric and asserts that nodes with "Home", "BGM", "Agencies", "Settings", "Sound Effects" and "Not playing" exist. That exercises composition and semantics but not drawing. Icon paths are handed over as an untyped list and cast unchecked to List<PathNode>. Some entries may be holders such as PathMove or MoveToNode rather than real nodes, so the bad cast probably only fails when the nodes are actually used. That is likely at draw time, which this test never reaches. I am fixing that by unwrapping Suppliers in IconBuilder.pathNodes and using it from both IconBuilder and VectorIconBuilder.

To catch this class of bug, the test has to really render. I switch the class to GraphicsMode NATIVE so Canvas and Bitmap do real work. Then I draw the activity's decorView into an ARGB_8888 bitmap sized to the view. I draw the whole decor view rather than capturing one node because that covers every icon on screen at once. One edge case: createBitmap rejects a zero width or height, so this relies on the view being laid out after the compose rule settles, which it should be by the time the label assertions pass. The test pins down only that drawing completes without an exception. It does not check pixel output.